Lambdas and callbacks across the codebase return the unit value through an unclear alias, S1.y_2.a, instead of Kotlin's own unit value. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit directly, with unchanged behaviour.

In MultiModeLambda, both branches of the switch end by returning y_2.a, imported from S1. The value carries nothing. It only marks a function that returns no result, which is what kotlin.Unit is for. Since the f2 function interfaces return Object, any singleton would compile. But readers cannot tell that y_2.a means "no result", and code that compares against Unit.INSTANCE would probably not match it. I'll import kotlin.Unit in place of S1.y_2 and return Unit.INSTANCE in both the placement case and the list-insert case. I'll leave the placement math and the insert logic alone.

The same swap has to happen in every file that uses y_2.a. That includes the callbacks, the composable lambdas, the DAO callable, and the coroutine bodies that pass it into o() as the starting result. After that, y_2 probably has no users left, and that needs a check. A test should confirm that every branch returns Unit.INSTANCE and that the side effects are unchanged.